The home screen code is hard to follow because of its local names. The banner list and adapter are called `sj_v7lb` and `ya_ada`. Per-item variables are `jsonOO`, `txdizi`, `txdizi2`, `mc2` and `yadi`. Worst, the flag that holds the result of `zf.dy(httpStr, null)` is called `success`, yet each block proceeds only when that flag is false. Anyone reading the banner loader or the getApi fetches can easily misread which branch runs. The names should say what each value holds, and the behaviour must stay exactly the same.

In `home_code`, the banner setup takes `index.hd1_banner_v7lb` and `index.hd1_banner_spq` into finals named `sj_v7lb` and `ya_ada`. A worker thread then walks the data array. For each element it pulls `image`, `url` and `title`, then copies them into `txdizi`, `txdizi2` and `mc2`. It packs those into `yadi` alongside an id array `sq_play_id`, and hands both to `ya_ada.j`. Afterwards it refreshes the adapter and starts a loop that sleeps `ad2_jg` (3000) between smooth scrolls. Several other threads fetch the getApi endpoint or an external page. Each stores `zf.dy(response, null)` in a boolean named `success` and continues only on `!success`.

That last pattern is the real readability problem. `zf.dy` against `null` is probably an equality test, so the flag is true when the fetch came back empty. "success" says the opposite of what the value means. `if (!success)` therefore reads as "if it failed" while it is really the happy path. I'll rename it to `failed`, which makes `if (!failed)` read correctly without touching the condition. One thread reuses the flag for its second request, `httpStr2`. That reassignment stays, just under the new name.

The other names are just opaque. I'll rename them as follows:
- The list and adapter become `banner_v7lb` and `banner_spq`, matching the `index` fields they come from.
- The loop element becomes `item`.
- The id and value arrays become `ids` and `values`.
- The pass-through copies go away, so the array is built directly from `image`, `url` and `title`.
- The one-use `ad2_jg` and `urlsc` temporaries fold into their single use, `gj.zt(3000)` and `wl_url`.

I prefer inlining over finding better names for those copies because they add no meaning. The existing comment already explains the parallel-array ordering. I'm not restructuring the threads or merging the repeated getApi fetches. That would change timing and arrival order, which a comment there notes can vary, and this pass is meant to be behaviour-neutral.

A few things need care. `banner_spq` and `banner_v7lb` are captured by anonymous `Runnable`s, so they must stay `final`, and every reference inside those inner classes must be renamed too. Missing one would not compile, which at least makes mistakes loud. The new locals must not collide with anything already in scope. In the banner loop, `url` is already an `Object` holding the item's URL. In the branch that strips the comma, `wl_url` stays distinct from the outer `url` being trimmed. The order of `values` must remain image, url, title against `R.id.wb1_img`, `R.id.wb2` and `R.id.wb3`. The banner click handler treats `wb2` as the link and `wb3` as the title, and that pairing must not shift.

Other screens use the same vague naming: `jsonArray`/`context`/`Url` in registration and password reset, `V3`/`Arr`/`jele` in the game tab, and `zf$json` in `index`. Those get the same treatment so the codebase reads consistently. The same rule applies there: rename only, keep captured variables final, and keep message checks like the ones on "成功" unchanged. The `setBlurRadius` call in `index` changing from `18` to `radius` is probably not a pure rename. It still needs a look to confirm `radius` is defined and holds the intended value.

A test should pin down that behaviour is unchanged. The banner adapter should receive one row per data item, with values in image, url, title order under the same three ids. The auto-scroll should still wait 3000 ms and wrap `i` back to 0. Each fetch block should proceed exactly when the response is not null, and be skipped when it is. In the external-page branch, a null second response should skip the parse just as before.